Sending a message to the principal always says "Message has been sent to Principal" and empties the text box, even when the request fails. The user's text is then lost and they believe it was delivered. The confirmation should appear, and the box should clear, only after the server has really saved the message. On a failure, the text should stay in the box and the user should see a network error.

In the click handler of Writetoprincipal, the code starts LoadPrincipalMessageJS and, on the very next lines, clears edtPrincipalMessage and sets txtViewPrincipalRequest to the success text. It does this without waiting for the reply. The task's onPostExecute only hides the progress bar, and shows a toast if that throws, so the confirmation never depends on what the server returned. I want to move the clearing and the confirmation into onPostExecute and make them depend on the response.

To decide success, I strip the XML wrapper the same way the other screens do, parse the result as a JSONArray, and call getJSONObject(0). Only a reply containing the saved row counts as success. A failed request leaves the exception's text, which is not JSON, so the parse throws. An empty array also throws at index 0. In the catch, I set txtViewPrincipalRequest to "Check network Connection" and leave the field as it is. I keep the existing toast in the catch.

The same false-success pattern appears in LeaveRequest, OpinionPoll and PayNow, and I fix it there too. The tests need to wait on the confirmation text instead of the database row. I also add a case with the service down, checking that the error text appears and the typed message is kept.